When a user closes the damage-report list popup in the survey module (for example with its close control), the popup's owner is told it was dismissed more than once, probably twice for a single close. Anything the owner does on dismissal, such as refreshing counts or resetting state, can then run twice. Closing the report list should notify the owner exactly once and clear the selection once. If the activity is no longer alive, the popup is not closed, but the owner should still be notified once. A test should cover the single notification when the list is closed.

Right now the private onDismiss in ReportDamageDetailedPopupWindow returns early if mActivity is null. Then, if the activity is alive, it calls dismiss(). After that it always goes on to invoke mCallback.onDismiss() and reset the selection. The comment above it says the callback and reset "still run" either way. The trouble is that dismiss() fires the popup's dismiss listener, and per the intended comment that listener routes back into this same method. So one close runs the path twice. The re-entrant pass notifies the owner, and the outer pass notifies it again after dismiss() returns.

I fix it by making the first pass hand off to the listener. When the activity is alive and the popup is still showing, I call dismiss() and return. The re-entrant call then finds isShowing() false, skips the dismiss, and runs the callback and selection reset exactly once. If the activity is dead, the guard fails and the callback runs directly, also once. The isShowing() check is what stops the loop. Without it, the inner pass would try to dismiss again. An alternative is a boolean "already notified" flag, but it would need resetting on every show, and isShowing() already carries that state. I'd rather not touch the listener wiring itself, since other dismiss routes, such as touching outside, probably depend on it reaching onDismiss.

There are two copies of this class with the same method, with different indentation styles. Both need the same guard and early return, plus the updated comment. I should still check whether anything else calls onDismiss while the popup is already hidden. In that case it now simply notifies once, which seems right.

For the test in SurveyFromReportsTest, I open the survey main screen, wait for the report badge, and tap ll_report_damage to show the popup. Then I install a callback that counts onDismiss calls, click closeLayout, and idle. The assertions are that the popup is no longer showing and the count is exactly 1. That pins down both the close and the single notification.